When report requests fail, the report screen misbehaves. If the server is unreachable after a device is chosen, the list can keep showing rows from the previous selection instead of empty sections. If the report tab is opened again while the server is down, the first load can fail without building a list at all. The loading dialog or pull-to-refresh spinner can also stay stuck. Choosing a device with no allowed users crashes the user chooser. Failed loads should show empty sections ("No content"), loading indicators should always end, and a device without users should show an empty user chooser.

Right now each of the three report tasks (top apps by time, top apps by frequency, usage by weekday) decrements mCountDownLatch when it finishes. The last one dismisses the indicator and calls initializeAdapter. Two rules make this fragile. First, initializeAdapter runs only inside the non-null branch, so when the last task to finish is one whose request failed, the list is never rebuilt and the earlier rows stay on screen. Second, mTopAppsTime, mTopAppsFrequency and mWeekDayTime start as null. A failed first load therefore leaves nulls, and any list built from them probably throws inside initializeAdapter.

I will start the three lists as empty ArrayLists. A section whose request never succeeded then renders as empty, and the adapter never sees null. In every onPostExecute, a non-null result still replaces the stored list. But the call to initializeAdapter moves out of the success branch, so the last task to finish always builds the list, even when its own request failed. I keep it inside the existing try/catch so a failure during building is still only logged. I still need to check how device switching resets these lists before new requests start. If it does not, a failed request after a switch could still show the old device's data, and the test will show that.

The counter is static, so every instance of the fragment shares it. When the tab is reopened, a new fragment is created, but tasks from the old one may still be counting. The new instance's batch then never reaches zero, and its dialog is never dismissed. Making mCountDownLatch an instance field ties the count to the fragment that started the tasks. I prefer that to resetting a static field on creation, because a reset would break the count if old tasks finished later.

The indicator choice also depends on the mPd of whichever task finishes last. If a dialog load and a pull overlap in one batch, only one of the two indicators ends. Ending both when the count hits zero is simpler than tracking which kinds are pending. Dismiss is already guarded by isShowing, and calling onRefreshComplete when no refresh is running is probably harmless, though that is worth a look. The allowed-users branch calls mAllowedUsers.get(0) with only a null check, so an empty list throws. Adding an isEmpty guard skips the default selection and leaves the user chooser empty.

Stale rows also come from the adapter's cache. ReportListAdapter appends convertView in a finally block, so a row that failed to build is cached too. recycle() releases the views but never empties mViewArray, and it reads them with get(i) on what is a sparse array, where valueAt(i) is what iterates its entries. I will cache only rows that built cleanly, iterate with valueAt, and clear the cache after recycling so positions are rebuilt next time.

Tests should cover four things. First, open the report, stop the server, switch to another device, and expect the sections to read "Top 5 apps by time", "No content", "Top 5 most opened apps", "No content", "Total usage by day". Second, leave the tab and return while the server is still down, and expect the same empty sections once an adapter exists. Third, delete all allowed users for a device, select it, and assert the device stays selected while the user spinner has zero items. Fourth, the spinner test should use real spinner selection so that an empty spinner reports no selection.